Key handling across the UI compares game actions against bare integers such as 8, 5, 2, 6 and 1. The comments have to explain what each number means, and it is easy to mix them up. The checks should read as named directions and fire, with the same behaviour as today.

In FormPage.handleCommand, when no command is attached, action 8 toggles only while first is active. Action 5 opens a collapsed block and action 2 closes an expanded one. These integers are the MIDP game-action codes: FIRE is 8, RIGHT is 5, LEFT is 2, DOWN is 6 and UP is 1. I'll replace them with the Canvas constants and import javax.microedition.lcdui.Canvas. This keeps the values identical, so the behaviour can't change. A local set of named constants is the other option the code suggests. I'm not taking it, because it would duplicate what the platform already defines and could drift from it. The English and Russian comments should also name the keys (fire, right, left) instead of the numbers.

The same literals appear in StoryNavItem, ContactForm, NewsController, MultiTapField, MenuPanel and ArticleItem, so all of them get the same treatment. In MultiTapField the literals are switch case labels. That still compiles because the Canvas fields are compile-time constants. ContactForm's comment still says "8 or 5" and probably needs updating too. I also need to check that the raw key codes like -6, -7 and -8 stay as they are, since they are not game actions. A test should pin FormPage's behaviour. FIRE toggles only when the header is active. RIGHT only opens and LEFT only closes, so pressing either key again does nothing.